The map editor views pick and compare their editing layer with bare integers: 1 for no-go rectangles, 2 for clean-zone rectangles, 6 for virtual walls, 7 for scrubbing no-go rectangles, 8 for carpet, 11 for the combined preview, and so on. The same numbers are repeated in the base editor and its subclasses, and a reader has to search for comments to learn what each one means. I want every layer type referred to by a readable name, shared across all the editor views. Nothing should change in drawing or editing, because a wrong number quietly draws the wrong layer.

`LucyMapEditerSurfaceView` keeps the active layer in the protected int `mapEditType`, which defaults to 2. It branches on that value everywhere. `redrawCanvas` handles each layer differently: 2 draws the clean-zone rects, and 1 draws the carpet first (when `noGoDrawCarpet` is set) and then the no-go rects. It does nothing for 4. It sends 7 to `drawExtraLayer`, 8 to `drawCarpet`, and 9 to `drawCustomLayer`. For 11 it draws both rect layers and any virtual walls. `getCurrentDrawRects` and `setCurrentDrawRects` only recognise 1 and 2. `getCurDotPaint` returns the no-go paint for 1. `drawVirtualWalls` runs only for 6. A second integer, the `drawType` passed to `drawRectLayer`, `drawRectCornerDots` and `drawCarpetArea`, reuses the same numbers: carpet rects get no fill and use the oblique-line pattern when `drawType` is 8.

The trouble is that these meanings exist only in scattered comments. `VivaMapEditSurfaceView` and `VivaDesignateAreaSurfaceView` also assign `mapEditType` directly, call `setCurMapEditType` with literals, and build `DrawRect` instances with a type number, and `PatrolEditerSurfaceView` passes a literal type to `drawRectLayer`. `VivaMapEditSurfaceView.redrawAllLayers` switches between 1, 6 and 7 several times in one pass. One typo there would draw or hit-test the wrong layer, and nothing would catch it.

My plan is to refer to these values through static int constants grouped under a single type holder, `LucyMapType.LucyMapEditerType`, which each editor view imports. The names I will use are NO_GO_ZONE for 1, DESIGNATE_AREA for 2, ROOM_SEGMENT_BOUNDARY for 4, VIRTUAL_WALL for 6, NO_GO_ZONE_SCRUBBING for 7, CARPET_AREA for 8, CARPET_NO_DETECTION_AREA for 9 and PREVIEW for 11. The codebase suggests an alternative: a Java enum, in the style of the nested `DrawType` and `SelectStatus` used here. I am not taking that route. `mapEditType`, the `drawType` parameters, the `DrawRect` constructor and `setCurMapEditType` all work with plain ints. The subclasses also write the field directly, and callers I have not traced may pass or store these numbers. Switching to an enum would change signatures and possibly stored data across many files. Int constants only put names on the existing values, so call sites and stored `DrawRect` types keep working unchanged.

The main risk is a mismatch. Each constant must equal exactly the literal it replaces. `mapEditType` and `drawType` share the same numbering, so the same constant has to serve both. For example, `drawCarpet` passes CARPET_AREA as the draw type, and the carpet check in `drawRectCornerDots` must compare against that same constant. I will also replace the 7 that `VivaMapEditSurfaceView` gives to new scrubbing `DrawRect`s and the 2 that `VivaDesignateAreaSurfaceView` gives to new designated-area rects. Hit-testing probably compares against those stored types. A few things stay as they are: the carpet stroke colour, still fetched through a raw resource id, and the Javadoc that lists the numbers. Any other view or activity that sets the layer type with a literal still needs a look, because the constants only help where they are used.

The edits cover every `mapEditType` comparison and assignment in the base view. They also cover the `drawRectLayer` calls in `PatrolEditerSurfaceView.onDrawBase`, the default `lastMapEditType` of 6 and the layer juggling in `VivaMapEditSurfaceView`, and the layer switch in `VivaDesignateAreaSurfaceView`.

A test should fix each constant to its numeric value, so a later renumbering fails loudly. It should also check that a fresh editor starts on DESIGNATE_AREA. `getCurrentDrawRects` should return the clean-zone list for DESIGNATE_AREA, the no-go list for NO_GO_ZONE, and an empty list for VIRTUAL_WALL. `setCurrentDrawRects` should leave both lists untouched for any other type. A redraw under PREVIEW should still reach both rect layers.